Several screens now ask the central config object for settings it does not provide. These include the censor setting and its version, the shop info tabs and wording versions, store-coupon support, the member barcode and member card switches, birthday format, yearly spending wording, country code, the logged-in member id, store-credit fetching and the wallet publishable key. Without them those screens cannot read their configuration from one place. Expose each value there with sensible defaults when the build leaves it unset. Also allow the build's config to be loaded up front instead of on first use.

ConfigManager already wraps the merged build config, mergeConfig. It exposes shopProperties and appInformation through requireNotNull, app settings through appSettingConfig, the region through regionCode(), content types through isContentTypeEnabled, and member VIP state by delegating to AppConfig. The member zone, shop info page, coupon list and wallet code need more values than it offers. Each value is either a field on the raw globalSetting, a field on shopProperties or appSettingConfig, something derived from the context, or an existing accessor such as regionCode(), isContentTypeEnabled or AppConfig.getMemberId. So the job is mostly adding thin accessors in the same style as getAppGenHost and isStampPointEnabled.

The shape of each accessor follows how it is probably consumed, not one uniform style. Values that callers read through .value become Lazy: the wording versions, the shop info tab flags, the customer service flag, the photo folder name and adultCensorVersion. Boolean checks called from Java get @JvmStatic functions. adultCensorVersion needs @JvmField so Java sees the Lazy directly. I could have made everything plain getters, as most existing accessors are. That would force changes at every call site that expects a Lazy, so I match the callers instead.

The member id is the one awkward case. I want both a getMemberId() static and a memberId property. On the JVM the property getter would also be getMemberId, which clashes. Giving the getter @JvmName("memberIdValue") avoids the clash. Both delegate to AppConfig.getMemberId, which reads the login preference as a long and narrows it to Int, returning 0 when no member is logged in. getCountryCode simply reuses regionCode(), the same way getRegionCode does.

Defaults matter because globalSetting may be absent or sparse. The wording versions fall back to 0, the tab and coupon flags to false, and the wallet key to an empty string via orEmpty. isYearlyAccumulativeConsumption and isMonthYearBirthday compare with == true so that null counts as off. The shopProperties-based values are different. isAdultCensorEnabled and adultCensorVersion go through requireNotNull, so they throw if the build has no shop properties. That matches adultContentSetting today. Because the Lazy values cache their first read, adultCensorVersion and the other Lazy settings are fixed for the process, which is fine for build config. photoFolderName reads the application label, so it must not be touched before the context is available. isShowBarcode inverts isHiddenMemberBarcode, and isShowMemberCardBarcode depends on the MemberCard content type. isFetcherEnabled maps to isShowStoreCreditInfo.

loadConfig is a @JvmStatic that just touches mergeConfig. Startup can then pay the parsing cost early, and a malformed config fails right away instead of inside some later screen. It has no effect beyond forcing that initialization. The other changes alongside this, such as the member id in AppConfig and the renamed dashboard and shopping-cart pieces, still need their callers checked against these names. The globalSetting field names used here, like o2oFeatureo2oCouponisEnable and hasShopCustomerServiceTabIsEnable, also need to exist on the raw config model.

Tests should cover several points. With no globalSetting, every globalSetting-backed value must return its default: 0, false or an empty string. isAdultCensorEnabled must be true only for an isCensor value of 1. adultCensorVersion must equal androidVersionCode. isShowBarcode must be the negation of the hidden-barcode flag. getCountryCode must equal getRegionCode. getMemberId and memberId must agree and give 0 without a stored login. loadConfig must not throw for a valid config.